On the reward web page, a single failing sub-resource, such as one image that cannot load, currently seems to be treated like a failure of the whole page. The page should stay on screen with the error layout hidden whenever only a non-main-frame resource fails. Users would otherwise lose a working reward page because of one broken image.

The reward activity, RewardWebActivity, loads the URL passed in its intent into its webView. Its WebViewClient reacts to onReceivedError, which WebView calls for sub-resources as well as for the main document. The request object tells these apart, so probably the handler ignores whether the main frame failed and swaps in the error layout or another URL for any failure. I want the handler to act only when the failed request is the main frame and to leave the page alone otherwise. Checking the request, rather than comparing the failed URL to the loaded one, also covers a failing resource whose address happens to look like the page address.

For the test, I build the activity with a URL on a local address that nothing serves. Then I fire onReceivedError for that URL with ".png" appended and a request marked as not the main frame, passing a null error. The test pins two things: the last loaded URL is still the page URL, and errorLayout is GONE. To build the request I reuse the request helper in WebTest, which has to become public.